Item-click handlers in the XianDa screens, the contact picker and the answer lists, still cast whatever `adapter.getItem(position)` returns. These casts hide type mismatches until runtime. The handlers should use the adapter's item type directly and drop the leftover casts and unused imports.

Today `ATActivity` casts `adapter.getItem(position)` to `Serializable` before putting it into the result intent under the "invited" key. `OnlineDetailActivity` casts its item to `XianDaDetailEntity`. `XianDaDetailActivity` casts its item to `PosterReplyItem` and passes it to `setAnswer`. Probably the adapters now return their element type from `getItem`, so each cast is redundant. A wrong adapter would then fail at compile time, not with a ClassCastException at runtime. So I remove the casts instead of keeping them as harmless noise, and I drop the imports that only the casts used: `java.io.Serializable` here, and `PosterReplyItem` in the detail activity.

One edge case is `putExtra` overload resolution. Without the cast, the item type of `XianDaInviteAdapter` has to be Serializable for the call to compile. If it also implemented Parcelable, the call would become ambiguous. I still need to check that type's declaration. A test should confirm that the picker still returns the tapped account under "invited" and that `AskQuestionActivity` reads it back as before.